In MessageFactory's createMessage, the JMS message being built sits in a variable named just `o`, which says nothing about what it holds. This is part of a wider cleanup of vague local and parameter names across the client code. Readers should see at a glance what is being built and returned.

Today createMessage declares a `Message o` and assigns it one of two things. If the business message is binary, it gets a BytesMessage from the session and writes the bytes into it. Otherwise it gets a TextMessage built from the text. Then it returns `o`. The logic is fine. The problem is only that `o` is opaque, especially where it is cast to BytesMessage for writeBytes. I'll rename it to `message`, which matches its declared type and the method's purpose. I won't restructure the code, for example by creating a typed BytesMessage local first. A rename keeps behaviour byte-for-byte identical and keeps the review trivial.

The variable is local, so nothing outside the method is affected. I have to catch every use: the declaration, both assignments, the cast, and the return. The same cleanup touches other classes, such as the parameter names in EventPIFactory, EventXMLBean and ConnectionManager, and the queue-prefix local in ServerConnection. No new test is needed. Existing tests should still show that binary input yields a BytesMessage holding the same bytes and that text input yields a TextMessage with the same text.